Local variable and parameter names in the login and payment code are misleading. Examples are the PrefStore local named sharedPrefHelper, the misspelled epiresTime, and a general pay callback named hwPayCallback. Rename them so they describe what they hold, with no change in behavior.

In the Google login activity, the PrefStore instance is held in a local called sharedPrefHelper. The code reads the guest access token from it before calling loginWithIdToken, and clears that token with an empty string once the result is successful. The name suggests a helper class that doesn't exist. The Twitter login activity already uses prefStore, so I'll rename the Google and Facebook locals to match. This is purely a rename. I'll leave the callback flow, the nulling of mGoogleLoginCallback and googleSignInClient, and the call to finish() untouched.

The same cleanup applies in the related files. In the Facebook activity, epiresTime becomes expiresTime. In PlatformPaymentManager, tempUrl becomes orderUrl, and the launchPayment parameter becomes payCallback, because it serves every platform and not just Huawei. In PayManager, hasCallback becomes needsOrder and profileId becomes orderId, which reflects what they actually control or carry. The Facebook and Twitter activities each have a stray TGameSDK.getLoginType() call whose return value is discarded, and I plan to drop it. It is the one edit that isn't a rename, so I should check that the method has no side effects first. Existing login and payment tests should pass unchanged. No new test is needed beyond confirming that compilation still works.